Several screens show the same "device has been removed" toast through CustomToast and pass the toast style as the bare number 1002. Some of them also pass the duration as a bare 1. Nobody can tell from the call what 1002 means, and a future change to the toast types could quietly break these calls. I want every one of these calls to state its style and duration by name, so the code is readable and consistent. The toast must look exactly the same and stay up for exactly as long as it does today.

In this presenter, five callbacks do the same thing when a device turns out to be gone: `onRemoved`, and the `onError` paths that check for `ErrorCode.DEVICE_NOT_FOUND`. Each one reads `R.string.device_has_removed`, shows it with `CustomToast.makeText(context, msg, Toast.LENGTH_LONG, 1002)`, opens `HomeActivity`, and in the error paths calls `mImpl.finish()`. The duration is already a named constant here. The type is the literal 1002. Nothing at the call site says that 1002 means the warning style, so a reader has to open CustomToast to find out.

I want to refer to that style by a name on CustomToast, `CustomToast.TYPE_WARNING`, and use it in all five places. I still need to check whether CustomToast already declares this constant. If it doesn't, I add it there with the value 1002. Either way, the value has to be exactly what is passed today, or the toast changes appearance. The constant belongs on CustomToast rather than in a local constant in this presenter. The same literal is repeated in the home device adapter, in `BaseControlView`, and in the two device detail implementations. One shared name keeps all of those callers in step if the set of types ever changes.

Those other callers, except `DeviceDetailImpl`, also pass the duration as a bare 1, so they get `Toast.LENGTH_LONG` along with an `android.widget.Toast` import where it is missing. `Toast.LENGTH_LONG` is 1 in the Android API, so their duration stays the same. In this presenter only the type argument changes. I'm deliberately leaving the flow around each toast alone, including the intent to `HomeActivity` and the `finish()` calls. I'm also not merging the five duplicated blocks into a helper. That would be reasonable, but it is a separate change, and doing it now would make it harder to review that only constants moved.

The main risk is CustomToast itself. If it compares the type against its own literals, or switches on them, the new name has to resolve to the same int, or the toast falls back to some default style. I'll check that `makeText` treats the constant as the warning case. I'll also look for any other remaining uses of 1002 as a toast type in the project, so the literal doesn't survive in some spot I haven't touched.

A test should check that `CustomToast.TYPE_WARNING` equals the value that produces the warning style. It should also check that `makeText` with that type and `Toast.LENGTH_LONG` gives the same toast as the old literal arguments. For the presenter, a test that sends `DEVICE_NOT_FOUND` through one of the error callbacks should confirm three things. The warning toast with the removed-device text is shown. `HomeActivity` is started. The implementation is finished.